The Dagger factory classes, including ReactivateTwoFactorSettingUseCaseFactory, refer to dagger.internal types by short, unclear names such as h, e, s_2 and t_2. Readers can't tell what these types are. The factories should use the descriptive Dagger names, so the code reads clearly and matches what maintainers expect.

Right now ReactivateTwoFactorSettingUseCaseFactory imports dagger.internal.e, h, s_2 and t_2. It puts the annotations @e, @s_2 and @t_2 on the class and implements h<ReactivateTwoFactorSettingUseCase>. The class comment says it builds the use case from three providers that are only queried in get(). That makes h the factory interface, and the three annotations are the generated-code, qualifier and scope markers. I'm renaming them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The fields, the providers and get() stay as they are, so behaviour shouldn't change.

This isn't a change to one file. The same short names appear across many factories, some written as fully qualified annotations like @dagger.internal.e. I have to switch every one of them together, or some classes will point at types that no longer exist. Afterwards I'll search the project for any leftover dagger.internal.h, e, s_2 or t_2. A compile plus the existing injection tests should be enough to confirm that each factory still resolves and builds its use case.